The RSA helper reads the app's private key and the server's public key from raw resources but never closes the readers it opens. Each key load therefore leaks a stream and its file handle. On Android this leak can show up in strict-mode reports and can exhaust resources under repeated use. The key files should be released once they have been read, and key parsing should otherwise behave exactly as it does now.

Right now getPemPrivateKey and getPemPublicKey each wrap openRawResource in an InputStreamReader and a BufferedReader. They read every line into a list and then move on to strip the armour and decode. The reader is never closed, neither on the normal path nor when readLine throws an IOException, so the underlying resource stream stays open until the garbage collector gets to it. I could add an explicit close after the loop, but that misses the exception path. A finally block would work but is wordier. The clean fix is try-with-resources around the BufferedReader, with the read loop inside it. Closing the outer reader closes the InputStreamReader and the raw stream too.

The lines list and row variable stay declared before the block, so the armour stripping and joining that follow still see the collected lines unchanged. Both methods already declare IOException, so a close failure needs no signature change. Nothing else in the class should need touching, though I'll check whether other readers in the file have the same leak. A test could confirm that both keys still parse from their resources, and ideally that the resource stream is closed after each call, both when reading succeeds and when it fails.